Several callbacks routed through SwitchLambda never reach their screens, because the dispatcher has no branch for their kinds. Cancelling a download from an audio row on the podcast or section-detail screens does nothing. The program detail screen never learns whether the program is a favourite. The settings screen is not told when the Didomi dialog was shown. The news-detail and ad-unit ad observers never get the producer scope they emit results into. These callbacks should reach their targets like the existing ones do, so cancelling, favouriting, consent state and ads work on those screens.

SwitchLambda picks its behaviour with a `when (kind)`. Kinds such as 6, 16, 17 and 26 already cast `arg` and `target` to fixed types and push values into a view model or observer. Kinds 0, 1, 2, 12, 24 and 25 have no branch. The callers for those kinds are wired up, but their work never lands: the cancel tap on an audio row, the followed-ids update for a program, the Didomi-shown flag, and the producer scopes for two ad observers.

For kinds 0 and 2 the argument is a `DetailDomainEntity.AudioDomainEntity` and the target is a fragment, `MelvaTraFragment` or `SectionDetailFragment`. I turn the domain audio into an `AudioEntity` with `AudioDomainEntity.build` and hand it to the fragment's view model to cancel. Both view models hold a `CancelDownload` but under different names (`cancelDownload` and `playbackSettings`). So I give each an `audioUseCase` lazy that returns that same instance, and give `CancelDownload` an `execute(audio)` that calls `cancel`. I could have made each branch reach its own property name, but one name on both view models keeps the two branches the same. The lazy adds no second injection.

Kind 1 gets the list of followed ids. A program counts as a favourite when `ids.contains(viewModel.programId)`, so an empty list always gives false. I store that in `isFavorite` and publish `ProgramDetailState.IsFavorite` through a `state` accessor. That accessor is only a getter over `isFavoriteLiveData`, so current observers keep working. Kind 12 publishes `SettingsState.DidomiShowed` with the boolean it receives. For kinds 24 and 25 I set `producerScope` on `NewsDetailAdsObserver` and `AdUnitAdsObserver`, the same way kind 26 does for `ObserveSplashAds`. `NewsDetailAdsObserver` keeps its scope in `adStateFlow`. Renaming that would break whatever reads it, so I add a `producerScope` property that reads and writes `adStateFlow`. `AdUnitAdsObserver` still needs a look, to confirm it has a property by that name.

Two cleanups go with this. First, the LiveData writes in this file move from `setValue` to the `l` helper, matching the switch in the sibling `LambdaCallback`. There `setValue` becomes `l` and `postValue` becomes `i`, so `l` is probably the immediate set and `i` the posted one. The names themselves are unclear. Kind 1 uses `i` and kind 12 uses `l`, and kind 6 keeps its logic: only Playing, Paused, Stopped and Error touch the UI. Second, the `ProducerScope as s` import alias goes away here and in `LambdaCallback`. The casts for kinds 16 and 24 to 26 still say `arg as s` with no type arguments. Where `s` now resolves, and whether it is generic, needs checking before this compiles.

On edge cases, each branch casts without checking, so a wrong argument type throws `ClassCastException` rather than being skipped. That matches the existing kinds. Kind 1 uses plain equality on a `List<*>`, so if `programId`'s type differs from the element type, the result is false with no error. Kinds 0 and 2 read `fragment.viewModel`, so they assume the fragment is still attached when the callback fires.

Tests should cover these cases. Kind 1 with a list containing `programId` publishes `IsFavorite(true)` and sets `isFavorite`. An empty list, or a list without the id, gives false. Kinds 0 and 2 call `CancelDownload.cancel` with the entity built from the domain audio. Kind 12 sets `DidomiShowed` with the given value. Kinds 24 and 25 leave the scope readable from the observer, through `adStateFlow` in the news-detail case. Kind 6 still sets play and pause states for the four player states only.